The home screen opens its sections (point, around, drive, dish community, chehuotong, mood, myself) by building class names from strings. A renamed or moved activity therefore breaks only at runtime, when a tap fails to open the screen. These entries should be checked at compile time, so a broken entry fails the build.

In HomeActivity, onClick walks the ENTRIES array of view ids. When one matches, it builds an Intent with setClassName, using the "com.liu.activity." prefix joined to the name at the same index in SCREENS. Nothing ties those strings to real classes. A typo or a refactor that moves an activity out of that package compiles cleanly and only fails when the user taps the entry. The same pattern is used for ImagePagerActivity in UIHelper.showDetailsImageLook.

I'll make SCREENS an array of Class<?> literals and start each screen with new Intent(this, SCREENS[i]). The compiler then checks every target, and the hard-coded package prefix goes away. Keeping the two parallel arrays, rather than a switch, keeps the id-to-screen mapping short. The order and length of the two arrays still have to match, and nothing checks that. If any of these activities live outside this class's package, they will need imports. UIHelper should get the same class-based Intent with an import. A test should click an entry and assert that the expected activity class is the one started.